The group and one-to-one chat window fragments no longer fit the shared chat window base class. The base now exposes the message list, presenter, input view and layout ID as overridable getter methods, and it hands a nullable value to onDataViewEvent. The fragments still declare these as Kotlin properties with a non-null event parameter, so the subclasses fail to build and need to match the base again.

Today GroupChatWindowFragment overrides chatMessageRecyclerView, chatWindowPresenter and fragmentLayout as Kotlin vals with custom getters, and its onDataViewEvent takes a non-null Any. Because of the base class change these overrides no longer match. The presenter getter lazily creates its presenter on first access and keeps that same instance for later reads. I'll turn each val into an explicit override fun getX() and keep the bodies unchanged. The presenter body, including its lazy creation and the non-null assertion, moves as is into getChatWindowPresenter(). The layout keeps returning 2131558626, a raw resource ID whose meaning is unclear here.

For onDataViewEvent, the parameter becomes Any?. The existing `is DataViewEvent` check already rules out null, so nothing else in that method changes. OneToOneChatWindowFragment needs the same conversion for its presenter, input view and recycler view. Other subclasses of BaseChatWindowFragment probably need it too and still need a look. The main check is that the project compiles. A test should also confirm that repeated calls to getChatWindowPresenter() return the same instance, and that onDataViewEvent(null) is ignored without error.